Several Robolectric test classes each carry their own private copies of the same user actions: typing credentials on the login screen and tapping sign in, confirming an alert dialog with its positive button, and two-finger double taps. The copies have drifted. One confirms a dialog without waiting for it to close, and the About helpers' sign-in cannot set remember-me. These everyday steps should live in one place on the shared test driver, so every test class uses the same behaviour. A fix to one of them should then reach every test, and new tests should not need another copy.

Today SignInTest has a private signIn that waits for LoginFragment, types the username and password, sets the rememberMe checkbox and taps loginBtn. It does not wait for anything afterwards, so each test decides whether to expect HomeFragment or a snackbar. Its signOut taps signOutBtn, clicks the positive button of the latest AlertDialog through ShadowDialog, then waits for the login screen. CallJobsTest has its own signIn that also waits for home and for startCallBtn to be enabled, plus its own two-finger tap. The About helpers define an AppDriver.signIn extension that always waits for home, a confirmDialog that waits for the dialog to close, and a logo-specific two-finger tap.

The root problem is duplication. The copies already differ in what "sign in" and "confirm" mean. SignInTest's dialog confirmation never waits for the dialog to go away. The About helper's signIn cannot set remember-me. An AppDriver.signIn extension in the about package could also clash with a member of the same name, or confuse a reader, if the driver later gains one. So I want a single signIn member on AppDriver that does exactly what SignInTest's private version does and does not wait afterwards. That suits the tests that expect failure, such as wrong password, empty fields and the four-digit environment codes. I also want a signInToHome that builds on it and waits for HomeFragment and for startCallBtn to be enabled, which is what CallJobsTest and the About flow need. confirmDialog and a twoFingerDoubleTap that takes a view id move onto AppDriver as well.

I could instead keep helpers as top-level extension functions in a shared file. But the driver already holds type, tap, text and snackbar as members, so these actions belong next to them. Making signIn return the driver keeps chaining possible, as in signIn(...).waitForScreen(...).

In SignInTest, each call becomes driver.signIn with the same arguments, and rememberMe keeps its default of false. signOut switches to driver.confirmDialog and then still waits for LoginFragment. That adds a wait for the latest dialog to stop showing before the login-screen wait, which I expect is harmless. I drop the DialogInterface and AlertDialog imports here. CheckBox and TextView stay imported since other parts of the file probably still use them. ShadowDialog also stays, because the first test reads the SimpleSpinnerDialog progress from it.

Edge cases: the empty-credential sign-in must not wait for home, and the new signIn does not. The four-digit codes likewise stay on the login screen. Because signIn sets the rememberMe checkbox explicitly each time, a later call with the default resets it to unchecked rather than inheriting the previous state, same as today. The About helpers must now call signInToHome, since openAbout relies on being on home. signInAndRestart goes away with the old extension, so anything still calling it, or calling twoFingerDoubleTapLogo, needs a look and should move to the driver methods.

The existing tests are the check. The snackbar assertions, the single POST /api/user/login count across the wrong-password and empty-field attempts, the remembered username after sign-out, the environment switch to "staging", and the call statistics toggling under twoFingerDoubleTap on touchPad should all pass unchanged against the shared helpers.